The view-binding classes look up child views through `R.ViewIds.<name>`. That is not how generated resource ids are exposed, so these bindings do not line up with the rest of the resource references. They need to resolve ids through the standard `R.id` so the bindings build and find their views.

In `LayoutRecordBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The three ids are iv_record_play, surface_container and tv_record_duration. If a lookup returns null, the code breaks out of `missingId` with `id` still set, so the error can name the missing view. The problem is the namespace. Android exposes view ids as `R.id.*`, and `R.ViewIds` is probably not a class the resource generator produces. These references likely fail to compile, or at best point somewhere other than the layout's real ids.

The fix is a plain rename to `R.id.<same name>` at each site. Lookup order, null checks and the cast of `rootView` to `LinearLayout` all stay as they are, so the missing-view reporting still names the first absent id. The same pattern runs through many other binding classes, such as `RmcbManusDetailAudioPlayBinding` and `AlMsgItemBinding`, and they all need the same edit. I still need to grep for any leftover `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id produces an exception naming that id.